In the personal medal fragment, the field that holds the grid's adapter is named `pendantAdapter`, even though it holds a `PersonalMedalAdapter` that shows medals. The screen has nothing to do with pendants, so the name misleads anyone reading or changing this code. Rename the field so that it matches what it holds, in every place the four category tabs (integral, hall of fame, books, job) build and attach the adapter. Runtime behaviour must stay exactly the same.

The fragment keeps one `PersonalMedalAdapter` field, documented as the medal grid split into four category tabs. Each branch (integral, hall of fame, books, job) points `list` at its category list. A fresh `ArrayList` is created first and then discarded. The branch then builds a new `PersonalMedalAdapter(list, mContext)`, stores it in the field and hands it to `gridView.setAdapter`. The field is called `pendantAdapter`, which is probably a leftover from code copied from a pendant screen. It names the wrong concept, so the fix is to call it `medalAdapter`.

I'm limiting this to the rename. It is tempting to also drop the wasted `new ArrayList<>()` or to fold the four near-identical branches into one helper. Either would change structure, not naming. The comment already notes that `list` aliases the category list rather than copying it, and whether anything depends on that aliasing still needs a look. I don't want to mix that question into a pure rename. The field is private, so no other class can refer to it.

I still need to search the rest of the file for any other use of `pendantAdapter`, such as a `notifyDataSetChanged` call or a null check, and rename each one so it compiles. A rename that compiles can't change behaviour. No new test is needed beyond building the project. A quick manual check that each tab still fills the grid, or hides it when its list is empty, would confirm nothing moved.